In WithDrawCashDialog, two parameter names say little or mislead. The annotation adapter's constructor takes a generic `strings`, and `setOnDrawCashClickListener` takes `rfListener`, which hints at an unrelated listener type. Both should have clear names that match the fields they set, so readers aren't confused.

The constructor of RecycleWithDrawDetailsAnnotattionAdapter takes a `String[] strings` and stores it in the `annotations` field. setOnDrawCashClickListener takes an OnDrawCashClickClickListener named `rfListener` and assigns it to `clickListener`. The behaviour is fine. The names are the problem: `strings` tells the reader nothing about what the array holds, and the `rf` prefix is unclear and suggests some other kind of listener.

I'll rename the parameters to `annotations` and `listener`. In the constructor the new name shadows the field, so the existing `this.annotations` qualifier is still needed, and I keep it. In the setter the field is `clickListener`, so `listener` doesn't clash with it.

Parameter names aren't part of any call site, so callers need no updates and the change should compile and behave exactly as before. I'll leave the odd spellings `Annotattion` and `ClickClickListener` alone, because renaming those types would touch other code. No new test is needed. The existing behaviour, where the adapter keeps the given array and the setter stores the listener, should stay covered as it is today.